Several methods on the game class have names that do not say what they do. getTerritoryOwner and setTerritoryOwner test and set bit flags on a map tile rather than ownership. getCellCode returns the town on a tile. buttonX reads or records which town works a tile. buildTypeList gathers the improvements a player may build. computeUnitCost gives the size of a town's food box. Anyone reading the tests or the game loop is misled by these names. The methods should be renamed to describe their behaviour, and every caller, including the turn tests, should use the new names, with no change in behaviour.

On the game class, these methods are being renamed after what they actually do. The territory pair becomes hasTileFlag and setTileFlag, and the matching clear method becomes clearTileFlag. setTileFlag just ORs the given bits into flagGrid at the wrapped x, and only when y is on the map. getCellCode becomes townAt, and buttonX becomes tileTown, in both its two-argument read form and its three-argument form that takes the town first. buildTypeList becomes collectBuildableImprovements, computeUnitCost becomes computeFoodBoxSize, and computeUpgradeCost becomes computeBuyCost. This file is a turn test, so my job here is to bring its call sites onto the new names.

I am renaming rather than adding wrappers that keep the old names. Wrappers would leave the misleading names in place, and every caller would keep reaching for them. Since these are plain method names called from code in the same project, updating every caller in one pass is the cleaner route. A single-line comment or javadoc on each method would also help, but the call sites would still read badly.

In this file the callers are these. The production test sets foodStock to one below the food box size. secondTown checks bits 64 and 32 before founding a town and then returns the town at the site. workAllTiles sets bit 256 along with the caller's flags and assigns each tile to the town. The plan test refreshes the improvement list for player 1. The hut placement test rejects tiles that carry bit 64.

The arguments and the surrounding logic stay exactly as they are. The other tests (map units, town screen, new game and save) and the game loop need the same renames. The game loop also picks up clearTechCounts, incrementTechCount, collectBuildableUnits, computeTownYields, initYearAndTreasury and placeRuins, and a few comments there mention the old names and need updating too. I also need to search the project for any other callers so nothing still uses a removed name. No new test is needed: the existing tests, such as the food stock and founding assertions, already pin down the behaviour, and they should pass unchanged once they compile against the new names.